The delete action in the folder view's toolbar menu does not delete the selected videos. It only clears the selection, and the video list screen has the same fault. Tapping delete should remove the videos the user selected. While fixing this, several names in these activities are misleading: the title setter, the ad callback parameters and the needless view casts. They should say what they do so the next reader is not misled.

Right now, when R.id.action_delete is chosen in the folder activity's onOptionsItemSelected, it calls fragment.clearSelection(). That only drops the selection and never deletes anything, so the menu item does nothing a user would call "delete". The fix is to route it to fragment.deleteSelected(). VideoList2Activity wires the same menu item the same way, so it gets the identical change. I still need to check that deleteSelected exists on the fragment types both screens hold and that it handles an empty selection sensibly, probably as a no-op. A test should confirm that choosing delete with items selected removes exactly those items, and that with nothing selected nothing goes.

While I'm in here, setSubtitleText is a wrong name, because it calls getSupportActionBar().setTitle(). I'm renaming it setActionBarTitle and updating both callers, exitSelection and the onCreate path that uses currentFolder's name. The AdCallback overrides use inconsistent parameter names such as key/value and key/msg. I'll align them on position, tag and extra, keeping the switch on the tag. The explicit (LinearLayout) casts on findViewById are redundant with the generic return, so I'll drop them. Any other callers of setSubtitleText elsewhere still need a look.